The option counters on the tariff sheet still work against the old tariff options model and the old note-saving entry point. Options now belong to the car class, and the fragment's service field now holds the new order service. Changing a counter should record the picked value as the selected option of the car class on the order being built.

Today the lambda handed to the counter receives the picked value and truncates it with intValue. It reads newOrderService from the owning ExpandedTariffInfoFragment and throws an uninitialized-property exception if that field is still null. It then calls saveNote with the option's optionId and the value as a string. When the count is zero and the option is required, it passes null to clear the note. The trouble is that the captured option is a TariffOptions.Option and the service call is saveNote. The fragment now exposes the service as injectedService, typed NewOrderService, and options come from CarClass.Option, whose fields are reached through getters.

So I retype the captured params and the constructor to CarClass.Option. I read the service from owner.injectedService and call setSelectedCarClassOption with getOptionId() and isRequired(). I leave the rule as it is. Zero on a required option still passes null, and any other case passes the string value. The null check still names "newOrderService". Wherever this lambda is built, the code probably has to pass a CarClass.Option now, and that still needs a look. A test should pin down three things: a nonzero count sends its string, a zero count on a required option sends null, and a zero count on a non-required option sends "0".